In the order item binding, the field that holds the included item-in-cart layout is named `cartItem`. It needs to be exposed as `layoutInsuranceInfo`, because that is what the nested layout shows and what callers reference. Code that reaches this child binding by the new name should compile and work.

`OrderItemBinding` holds three child bindings: `button`, `cartForm`, and an `ItemInCartBindingBase` stored in a public final field called `cartItem`. The constructor takes that child as a parameter, also named `cartItem`, and assigns it to the field. The field name probably comes from the id of the included layout, so its name is what code elsewhere uses to reach the child binding. That name needs to become `layoutInsuranceInfo`.

I only rename the field and point the constructor assignment at it. I keep the constructor parameter named `cartItem`, because it is internal, and the generated implementation probably passes arguments by position, so the signature stays as it is. Every place that reads `binding.cartItem` needs a look and has to switch to `layoutInsuranceInfo`. The implementation class, and the layout id if the id drives generation, should be checked so they match. A compile of the callers, plus a check that the field is non-null after inflation, covers this.